Under Robolectric, any app code that loads a picked photo through MediaStore.Images.Media.getBitmap gets a blank 100x100 bitmap instead of the real image. Home-screen tests that pick a 320x240 photo, crop it, and check what the editor shows therefore cannot verify real pixels. Tests need an opt-in way to make that call decode the actual content behind the Uri.

The shared test helper (AppHost) already opens the home screen, drives editors and points at the app's external-storage folder. Nothing in it affects how MediaStore.Images.Media.getBitmap behaves, so Robolectric's default applies and hands back a blank 100x100 bitmap. The picker-then-crop path probably loads the chosen photo that way. So StorageUtils.croppedBitmap can never be the 320x240 photo the test supplied, and comparing the editor preview against the crop proves nothing. The framework's own getBitmap opens the Uri through the ContentResolver and decodes the stream. That decode works under Robolectric when the content really exists, which is the case for files the tests write.

I'll add a small shadow on MediaStore.Images.Media whose getBitmap calls straight into the real static method. It uses Robolectric's reflector with @Static and @Direct, so it skips the default shadow and doesn't copy the decode logic. It is opt-in through @Config(shadows = ...). That keeps tests that rely on the stock behaviour unchanged, and HomeScreenTest will declare it at class level. Reimplementing the decode by hand would drift from the framework and get EXIF and stream handling wrong. Failures such as a missing Uri should surface as they would on a device. The test should pin down that the crop comes back 320 wide and 240 tall, and that the editor preview matches it.